Several block classes, including the copper ore block, use short, unclear field names for their face icons (gor, dol, st1 to st4) and a boolean called red that drives the block's power output. Anyone reading or editing these blocks has to work out from the lookup method which face each field serves and what red means. The fields should have names that say which face they belong to and that the flag is a powered state. The same names should be used across all the affected blocks, and rendering and power output must behave exactly as they do now.

In the copper ore block, the icon-registering method loads the "Thunder" texture into six IIcon fields. The face lookup, func_149691_a, returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. It returns gor for any index outside 0 to 5, and an inline comment says so. The power method func_149748_c returns 1 when red is true and 0 otherwise. Nothing in the names tells a reader this. The only way to learn what a field is for is to trace it through the lookup.

I will rename the fields by the role the lookup already gives them. gor becomes bottomIcon because it serves side 0, and dol becomes topIcon because it serves side 1. st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered. I keep the numeric suffixes on the side icons. This way the rename does not change which face gets which icon. Side 4 still returns sideIcon4 and side 5 still returns sideIcon3. Naming them by compass direction would imply a mapping I have not checked. The fallback for out-of-range indices stays on bottomIcon, and the comment that describes it has to use the new name too.

The active electric furnace, compressed steel block and activated compressor declare the same fields with the same lookup. Their comments mention gor, and the furnace and compressed steel block comments also mention st3 and st4, so those comments need updating as well. The compressor assigns its fields through this. in the constructor, and those assignments have to follow the rename. Other blocks built the same way probably need the same treatment, so I will search the project for any remaining uses of gor, dol, st1 to st4 and red. These fields are package-private, so code elsewhere might reference them and would stop compiling. The a4 to a6 ints are left as they are.

This is a pure rename, so behaviour must not change. A test should check that func_149691_a returns the same object for each index from 0 to 5 as the matching field did before the rename, and returns bottomIcon for an index such as 6 or -1. It should also check that func_149748_c returns 0 by default and 1 once powered is set.